The account callbacks, such as the reset-password and send-code handlers, implement an opaque callback type whose methods are named a, b and c and which takes a cw argument. This makes the code hard to read and to maintain. They should implement the standard RxJava Observer contract under its usual method names. Screen behaviour must not change.

ResetPasswordCallback currently implements ya1. Its a() does nothing, and b(cw disposable) ignores the disposable it receives. Its c(Object u) casts the value to User and passes it to onResetSuccess. By their shape these map onto onComplete, onSubscribe(Disposable) and onNext. So I make the class implement io.reactivex.Observer and rename each method to match, keeping every body as it is. The cw and ya1 imports then go away.

The same conversion is under way across the account screens. PasswordForgetActivity and RegisterActivity move their subscriptions to compose, as(AutoDispose.autoDisposable(...)) and subscribe. Every subscriber passed there has to be a real Observer, so leaving this class on ya1 would probably no longer fit. I keep the raw Observer type rather than adding generics, because onNext still casts Object to User. The onError method sits below the part I am editing, so I still need to check that its signature matches Observer's onError(Throwable). A test should show that a successful reset still reaches onResetSuccess with the User.